The Hilt base class for the point-record fragment is hard to read and maintain. Its superclass, its binding type bound, the interface it implements, the component manager type and the helpers it calls all have short, unclear names that say nothing about their roles. The sibling Hilt base classes for the personal screens have the same problem. I want this class to be written against the real, descriptive Hilt, AndroidX and app base-class names, with exactly the same injection, ViewModel factory, layout inflater and attach-check behaviour, so the code can be read, reviewed and debugged with confidence.

Today Hilt_PointRecordFragment extends k.g.a.a.f.a.b<VB>, bounds VB by h.d0.a and implements l.a.c.b. It keeps a volatile g_2 componentManager that is created lazily under componentLock with double-checked locking. It exposes c() as the component accessor. injectIfNecessary wraps the context once through g_2.b and then injects. injectFragment casts c() to PointRecordFragmentInjector, calls l.a.c.d.a(this), and injects the fragment. getDefaultViewModelProviderFactory asks l.a.b.c.c.a.c for a t0.b and falls back to super when that returns null. onAttach checks through l.a.c.c.d that the wrapper is null or that g_2.e(wrapper) is the given activity. The logic is the standard Hilt fragment pattern, but none of the names show that.

The cause is only naming. Nothing is broken at runtime, but every reader has to guess what g_2, c() or t0.b mean. I map each one to its descriptive counterpart. g_2 becomes FragmentComponentManager. l.a.c.b and its c() become GeneratedComponentManager and generatedComponent(). t0.b becomes ViewModelProvider.Factory, and the factory lookup becomes DefaultViewModelFactories.getFragmentFactory. l.a.c.d.a becomes UnsafeCasts.unsafeCast and l.a.c.c.d becomes Preconditions.checkState. g_2.b and g_2.e become createContextWrapper and findActivity. The binding bound becomes ViewBinding, and the superclass becomes the app's ViewBindingFragment<VB>.

One place needs care. onGetLayoutInflater currently passes the inflater through g_2.d and then calls LayoutInflater.from on the result. I fold that into a single call, LayoutInflater.from(FragmentComponentManager.createContextWrapper(inflater, this)). This relies on the manager having a createContextWrapper overload that takes a LayoutInflater and fragment. I still need to confirm that overload exists and does what g_2.d did. The method-level behaviour should stay identical.

I keep the current structure instead of reshaping it. The double-checked locking, the volatile field, the unused return of unsafeCast, the null-fallback for the ViewModel factory and the exact onAttach message all stay as they are. Hilt expects the generated base to look like this, and keeping it makes the rename easy to check line by line. I also keep the existing comments and only update the one that names c(), so it now refers to generatedComponent().

The edge cases are the same as before. A null contextWrapper means injection has not happened yet, so injectIfNecessary runs only once. If the fragment is attached a second time to a different activity, checkState should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." If the factory lookup returns null, the superclass factory must still be used. The cast in injectFragment still throws ClassCastException when this is not a PointRecordFragment. The component accessor keeps the @Override, so it must now match GeneratedComponentManager's method name, or the class will not compile.

The same mapping applies to Hilt_ProfileFragment, Hilt_PreviewPhotoFragment, Hilt_ProfileModifyNicknameFragment and the other Hilt bases, so they stay consistent. The PointRecordFragment subclass probably still refers to the old superclass and binding bound and needs a look. Tests should check that the module compiles, that injection happens exactly once across repeated onAttach calls with the same activity, and that a second attach with a different activity fails with that message. They should also check that the ViewModel factory falls back to the superclass when the lookup returns null, and that the inflater from onGetLayoutInflater carries the wrapped context.